The view binding classes in the tv module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's standard generated `R` class. All of them should reference resources the normal way, through `com.valrato.modules.tv.R`. Then the bindings match the resources the build actually produces, and they keep compiling and resolving correctly.

Right now `ChannelMenuItemBinding` imports `ResourceIds` and uses `ResourceIds.layout.channel_menu_item` in `inflate`. In `bind` it uses `ResourceIds.id.iv_menu_icon` and `ResourceIds.id.tv_menu_name`. The sibling account fragment bindings have the same pattern. I'm switching every reference to the module's `R` class and keeping the names unchanged. The layout and id names are already the resource names, so only the owning class changes. I'm also leaving alone the lookup order inside the `missingId` block, the detached inflate followed by a manual `addView`, and the exception that names the first missing id.

A shim class that forwards to `R` would also avoid touching each binding. But it just adds an indirection, so I'd rather reference `R` directly across all the binding files. Whether `ResourceIds` can then be deleted still needs a look for other callers. A test should inflate each layout through its binding, check that every bound view is non-null, and check that binding a root without `iv_menu_icon` reports that id's name.